The account/pay tests keep their own private copies of "launch the splash screen with all permissions granted" and "consent, then open the game screen". The shared test harness already does the same steps inside its plain-launch helper. The two copies can drift. Tests that need a custom launch intent, such as one from the game center, then stop matching what the harness's startGame does. I want one shared way, owned by the harness, to launch the splash from any intent and then enter the game. Every test should exercise the same startup path.

Today, AccountPayTest has two private helpers. launchSplash grants every permission through GameHarness.grantAll and builds a SplashActivity from the given intent. enterGame calls okOnClick(null), takes the next started activity from the shadow, builds a GameActivity with it and idles. GameHarness.startGame does nearly the same inline, but for a plain launch with no intent. The launchFromGameCenter test needs an extra "fromPackage" on the intent. exitAlertOnlyAfterInit needs to stop between launch and consent to check state. Neither can use startGame as it stands, which is why the duplicates exist.

My plan is to split startGame in the harness into two public static pieces. launchSplash(Intent) grants everything and builds the splash, with null meaning a plain launch. enterGame(SplashActivity) does the consent and game-screen steps and returns the GameActivity controller. startGame then becomes enterGame(launchSplash(null)), so the existing callers keep their behaviour. I'd rather split it this way than add an intent parameter to startGame. The exit-alert test has to inspect SDK state before consent, so the two phases must be reachable separately.

In the test file, both call sites switch to GameHarness.launchSplash and GameHarness.enterGame. The private helpers go, along with imports that become unused: Robolectric, the static shadowOf and GameActivity. The tests ignore the controller that enterGame now returns, and that is fine. I still need to check the harness's enterGame. Its tail probably idles like the removed helper did. If it doesn't, exitAlertOnlyAfterInit might read showExitAlert before SDK init has finished. That test also calls idle() itself before fetching the dialog. Passing null to Robolectric.buildActivity with an intent parameter should behave like the no-intent overload, but that is worth confirming.

The existing tests are the check here. launchFromGameCenter should still see isLaunchFromCenter true. exitAlertOnlyAfterInit should still see showExitAlert false before consent and true after. Every test that goes through startGame should behave as before.